The lucky box intro screen in the voice room does not build: its tap handlers are referenced from a package that no longer holds them, and the click setup uses the wrong argument name. It should compile again, with the top area and back label keeping their separate handlers.

Right now the intro fragment imports IntroDismissClickListener and IntroBackClickListener from app.client.android.ui.metaverse.voiceroom. It passes them to setOnClick as a named argument called block. The lucky box panels' listeners are being gathered into one file in com.briretix.android.gravity.metaverse.voiceroom. The setOnClick extension in com.briretix.android.ext probably names its parameter action, so a named block argument fails to compile. I'll drop the two imports, since the listeners should then resolve from the fragment's own package. I still need to check that the intro listeners are defined in that file with a constructor that takes this fragment.

I could pass the listeners by position and dodge the name. Instead I'll keep the named form with action, to match how the sibling VoiceRoomLuckyBoxFragment wires its own clicks. The comment saying the two views get their own handlers stays true, because each view keeps a distinct listener. A check should confirm the fragment builds, and that tapping clTransTop and tvBack each run the matching listener.